The preview screen's current and total time labels treat a video length as a clock time formatted "mm:ss". A video of an hour or more loses its hours, and the result may depend on the device's time zone. Both labels should show true elapsed time, including hours for long videos, as the other video screens should.

Right now the playback Runnable and the setup code both pass milliseconds to TimeUtils.millis2String with "mm:ss". That formats the value as a date, so the minutes field wraps every hour and a 65-minute video reads like a 5-minute one. The formatter probably uses the default time zone, which could also shift the minutes in zones with a non-whole-hour offset. What I want is a duration formatter, not a date formatter. DateUtils.formatElapsedTime takes seconds and writes MM:SS, or H:MM:SS once past an hour, with no time zone involved. So I divide the position and videolength by 1000 and pass those seconds.

Integer division drops the sub-second part, which is fine for a label. The seek bar is separate: it stays in milliseconds, with setMax(videolength.intValue()) and setProgress(position), so I leave it as is. I still need to check whether TimeUtils is used anywhere else in this class before I remove its import. The same swap belongs on the other video screens so all of them read the same. A test should check that 0 ms gives "00:00", 75 000 ms gives "01:15", and 3 725 000 ms gives "1:02:05".